The `showFilm` method in `ClassificaActivity` names its intent `intent2`, even though no first intent exists. This naming pattern runs through several activities and makes the code harder to read. The local should get a plain, descriptive name, and the method should behave exactly as it does now.

Today `showFilm` builds an `Intent` for `CatalogoDetailsActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It puts `id_film` from the view's tag both directly on the intent and in a `Bundle`, together with `show_add_playlist` set to 1. It then starts the activity through the passed `mContext`. The only problem is the name `intent2`. It suggests a sibling intent that doesn't exist. I'll rename it to `intent` so it matches the sibling `showFilm` in `CatalogoFilmNewActivity`, which needs the same rename. Other odd locals there, and in `AscoltaFilmNewActivity`, `PromoDetailsActivity` and `PasswordActivity`, get the same kind of cleanup.

Nothing else is in scope. The duplicated `id_film` extra, the flag, and the keys stay as they are, because changing them could affect what `CatalogoDetailsActivity` reads. No new local shadows a field, so behaviour is unchanged. A test, if any, would pin down that the started intent still targets `CatalogoDetailsActivity` with the same flag and extras.